The statistics repository still uses the short, unclear package names w6 and m6 for its reactive types and its date class. Those should refer to the real libraries, so the code reads clearly and matches the other repositories that are moving to the real library types too.

Right now StatisticsRepository imports Completable and Single from a package called w6. In computeStats it gets today's date through m6.DateTime.today(TimeZone.getDefault()).format("YYYY-MM-DD"), and that string is compared against each record's stored date. The aliases hide what the types actually are. WordRepository, TestDataGenerator and StatisticsRepository2 are being switched over to io.reactivex and hirondelle.date4j in the same effort. If this file keeps the old names, it probably would not compile once the aliased packages go away, and it would mix two naming schemes in any case.

My fix is to swap the imports to io.reactivex.Completable and io.reactivex.Single, and to call hirondelle.date4j.DateTime directly. The method names today and format already read correctly, so the call shape stays the same. Behavior has to stay identical, including the default time zone and the exact "YYYY-MM-DD" pattern. A test should pin down that a record dated with today's formatted string is counted, and that several records dated today each count once.